The enum that says whether an interval's ends are open or closed goes by two names. `Interval` and `Range` take `BoundType`, while `RiskLevel` builds its intervals with `IntervalType`. That mismatch is confusing and probably breaks the build. I want one clearly named bracket type that every interval constructor and caller uses, including the risk levels.

Right now `RiskLevel` builds its five intervals from `IntervalType.LEFT_CLOSED`. The `Interval` constructor it calls expects a `BoundType`, and so do `Range`'s field, its constructor and `toString`. Unless `IntervalType` and `BoundType` are the same type under an alias, which I doubt, these enum constants do not match the constructor's signature. So the fix is a single shared type. I am choosing a new name, `IntervalBracket`, over keeping either old one. The enum really supplies the opening and closing brackets that `toString` prints, so the new name says what it does. The rename touches `Range`, `Interval` and this enum. The static separator accessor in `Range.toString` also becomes `getSeparator()`. Other callers of either old name probably need updating too, and I still need to search for them.

Behaviour should stay the same. `MINIMAL` and `MAXIMAL` remain single-point intervals, and every level stays `LEFT_CLOSED`. The two-argument `Interval` constructor still defaults to `CLOSED`. A new `IntervalTest` should pin a few things. `hull` should span both intervals and keep the receiver's brackets, so a `LEFT_CLOSED` hull of 1–3 and 2–5 prints `[1.0,5.0)`. An upper bound below the lower bound should still throw `IllegalArgumentException`.